The click listeners that serve several game screens guard their casted targets and binding views with calls like i_2.e("this$0", activity) and i_2.d("binding.imageHam1", imageHam). Nobody reading GameSelectClickListener can tell what those calls do or why they are there. Their names are unclear and they come from a package that nothing else explains. I want these guards to use the standard Kotlin runtime null checks, so a reader sees at once that these are null assertions. The labels and the click behaviour of every case should stay exactly as they are. The sibling listeners need the same treatment.

Every branch of GameSelectClickListener.onClick does the same thing first. It casts target to the type that kind selects: JigsawFragment, MathGameActivity, NumberBrickWallActivity, PixelArtDrawingActivity, or SelnoVanActivity in the default branch. It then passes the result to i_2.e with the label "this$0". Views fetched from the binding or through findViewCached, and the incoming view in the brick-wall case, go through i_2.d with a label naming where they came from, such as "binding.layoutBrickWall30.imageWall", "layoutColor.check8" or "it". After those calls the real work runs: stepping pieceIndex back, finishing the activity, calling onBrickTapped with 30, setting selectedColor to 7 and clearing eraserEnabled, or calling onHamsterTapped.

The labels make clear what these calls are meant to be. They are parameter and expression null checks, with the label carried into the failure message. The helper's names hide that. I'll map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. That reads correctly for "this$0", which is the captured outer instance, and for values read off a binding. Before I trust that the failure behaviour matches, I still need to check what i_2.e and i_2.d actually throw. I'm doing a straight one-for-one swap rather than deleting the checks or writing inline null tests. That keeps every branch's behaviour and messages where they are, and anyone reading the code already knows those standard methods.

The main trap is argument order. The old helper takes the label first and the object second, while the Intrinsics methods take the object first and the label second. A careless swap would not compile, because the Intrinsics methods type their second parameter as String and the casted targets and views are not strings. So I'll reorder by hand at every call site. I'll also keep each label string exactly as it is, including "it" here and "view" in GameNavClickListener's second case. The import of za.i_2 goes and kotlin.jvm.internal.Intrinsics comes in. I need to confirm the Kotlin standard library is on this module's compile classpath. It probably is, since the targets are Kotlin-generated classes.

The same pattern runs through the sibling listeners. GameNavClickListener is a direct twin. The others cover ColoringGalleryActivity, ColoringToolsFragment, GameCompleteDialog and NumBalloonPracticeActivity, and some of them call za.i_2 fully qualified with no import. Those files gain the Intrinsics import and get the same reordering. I'll search the project for any remaining i_2.e or i_2.d uses, so the helper isn't left half-referenced. I'm leaving other odd references such as ya.l_2 alone, because they are outside this task.

A test should pin down both outcomes. If a binding view is null, the click should fail with a message that still carries the original label, for example "binding.imageHam1". A non-null path should produce the same effects as before for each kind. Kind 0 decrements pieceIndex. Kind 3 sets selectedColor to 7, clears eraserEnabled and passes check8 to resetColorChecks. Kind 2 passes 30 with the layoutBrickWall30 views.